The modify-cash-order screen's stop-order form no longer matches the shared base order form. It still passes the older argument set (operation state, limit read-only/fixed flags, time-in-force and quantity input states, modifyStop, priceRegistered), so the modify screen is out of sync and breaks. The stop form should feed the base form the same data as the limit and market forms. It should show the price input and expiration, and keep its stop-specific limit title.

Right now StopOrderForm calls BaseOrderForm with contentState, operationsVisible and quantityVisible set to true, operationState, isLimitReadOnly, isLimitFixed, timeInForceInputState, quantityInputState, modifyStop, limitInputTitle and priceRegistered. BaseOrderForm no longer takes that shape. LimitOrderForm and MarketOrderForm are moving to state, showPriceInput, the spend and receive currency and available values, orderEntryMetrics, showExpiration, expiration, a text slot, requester and time. I'll match them. The stop variant turns on both showPriceInput and showExpiration, like the limit form. It passes data.spendCurrency, spendAvailable, receiveCurrency, receiveAvailable, orderEntryMetrics, expiration and expireAt. The stop-specific limitInputTitle goes into priceValue, and I still need to confirm that priceValue is really the title slot and not the price itself. Because BringIntoViewRequester is experimental, the function also gets an opt-in for ExperimentalFoundationApi.

Beyond this file, the Data type that StopOrderForm receives probably has to expose these fields, which still needs a look. The KDoc still says operations and quantity are always shown, which may no longer describe this form. ContentData is moving to call StopOrderForm with contentState. A test should check that a stop order in the modify screen shows the price input with the stop title and the expiration selector.